The flow continuation no longer fits the classes it uses. The list walk, the down-event bounds check, the choice of pointer pass and the slop-exceeded decision all go through members that have been renamed or moved elsewhere, so this file is out of step with the rest of the project. The gesture and job-walking logic should work again against the current APIs, with the same behaviour as today.

Today the child walk reads the successor of the list head through LinkedNode.NEXT and casts to LinkedNode. The drag path reads bounds from scope.node.boundsSize. It picks PointerPass.Main for an out-of-bounds down unless node.alwaysInitialPass is set. It stops after slop unless node.onSlopExceeded() returns true. Those members have been reshaped. The node type is now LockFreeNode, with its NEXT accessor. The bounds size sits directly on the scope. The flag that forces the Initial pass is node.focused. The slop decision comes from invoking node.content. I could keep forwarding shims on the old types, but that leaves two names for one thing. Pointing each call site at the current member is cleaner, and none of the surrounding logic needs to change. That includes the packed width/height test, the circular walk that ends on returning to the head, and the touchSlop loop.

One edge case needs care. I compare node.content.invoke() with true rather than negating it, so a null or false result ends the gesture without consuming, which matches the old early return. The imports for awaitFirstDown and changedToUp are probably needed by the pointer loop further down; I still need to check that. The comment above the pass choice still names alwaysInitialPass and probably should be reworded. A test should pin down that a down outside the bounds uses the Main pass unless focused, and that slop is consumed only when content returns true.